The request callbacks in the certification screen name their last parameters in misleading ways. The success handler calls its final string `file_path`, and the failure handler calls its final string `err_code`. Neither name says what the callback really passes. Other callback implementations across the app use different names again for the same slots, so anyone reading or writing a handler has to guess what each string holds. I want every override to name these parameters the same way the request callback contract means them, so the handlers read consistently and nobody assumes a file path or an error code is there. Behaviour must stay exactly the same.

The certification screen creates several anonymous request callbacks: one around line 249, one around 480, one around 574 and another around 697. Each overrides `onSuccess(Object, ApiResponse, boolean, String)` and most also override `onFailure(Object, boolean, String, String)`. The bodies check that the callback object is a live `CertificationActivity` before touching the UI. The final string in `onSuccess` is named `file_path` and the final string in `onFailure` is named `err_code`. Those names do not fit what the callback supplies, and they differ from the other handlers in the project.

Across the app the same override slots have drifted. Some failure handlers call the last string `raw`, others `callbackId` or `requestID`, and the boolean goes by `canceled`, `showErrorDialog` or `isLoadingData`. The convention I am settling on is `raw` for the final string of `onSuccess` and `url` for the final string of `onFailure`. That probably matches how `RequestCallback` itself declares them, which I want to check. In this file the only change is to those final string parameters. I am leaving `is_memory_cache` and `err_msg` alone because they already describe their values well enough, and a wider style sweep would add noise to a consistency fix.

In Java a parameter rename does not change the override signature or dispatch, so behaviour cannot change. The one risk is a body that still refers to `file_path` or `err_code`. Such a reference would stop compiling, or it could resolve to a same-named field in scope. Before renaming I need to look through each callback body in this file. Every other handler in the project that overrides these methods gets the same rename, so the names match everywhere.

No runtime test can tell the difference here. The real check is that the project compiles and that no handler body reads a renamed parameter under its old name. Beyond that, the existing tests for these screens should pass unchanged.